The live study room test only checks the case where the joining user is the only person on a seat. It asserts that the user's own camera view is shown somewhere. It never checks that another anchor already seated in the room, such as the room owner with video on, has their stream actually shown. It also does not check that the loading tip on a seat disappears once video plays. The test should cover a room with two seated anchors. It should confirm that each seat visibly shows live video, and that the local user's seat is the self view.

Today the test updates the room notice and has a new user log in and open `StudyRoomActivity`. It waits until `isLiveStateInPush()` is true. Then it expects `roomseatlist` to hold exactly one seat, belonging to the new user, with `defaultvideo` 1. For the video it only checks `getSelfEntityExists()` and that `getAnchorVideoViewExists().isShown()`. That passes even if the seat's loading overlay is still on screen, or if the video container is hidden. Nothing covers a remote anchor who was already seated before the user joined.

I'll have the owner join the room with `defaultvideo` "1" before the user logs in. The seat list then has two entries. The owner joined first, so I expect them at index 0 and the new user at index 1, and I'll assert the user's uid and `defaultvideo` at index 1. That ordering assumes the server lists seats in join order, which the fake backend probably does. I'll confirm that before relying on it.

For the visual check I want one helper used for both uids. It looks up the entity with `LiveAnchorEntityModel.getEntityExists(uid)` and gets its video view, then walks up to the seat with `getAncestorParent()`. The seat must be shown, `layout_video_tips` must be GONE, and `video_view_container` must be VISIBLE. The helper has to tolerate a missing entity or video view and return false, because it runs inside `idleUntil` while the room is still loading. I'm keeping the 5000 ms budget the old check used. Checking the ancestor seat rather than only the video view matters, because a view can report `isShown()` while its overlay tips still cover it.

Once both streams are shown, I'll also assert that the user's entity's video view reports `isSelfView()`. This keeps the old test's intent, that the local camera renders locally, without relying on `getSelfEntityExists()`. The owner's uid comes from `room.getUser().getUid()`. The chat part of the test stays as it is. I need to check that the `R.id` names and the `getAncestorParent` and `isSelfView` accessors exist as I expect.